In MT4jTools, setArcWidthHeight holds its temporary shape in an MTComponent variable and has to cast it to MTPolygon three times. One of those casts is also misindented. The deltaVector3D helper puts its result in a throwaway local before returning it. This is clutter: the casts hide the real type and invite mistakes, and the extra import exists only to support them. The goal is to make both methods read cleanly, with no change in behaviour.

In setArcWidthHeight, the temporary shape is either an MTRectangle (when arcWidth or arcHeight is zero) or an MTRoundRectangle. It is stored in a variable declared as MTComponent. Every later use needs MTPolygon methods: setPositionGlobal, getVerticesLocal and destroy. So each call casts to MTPolygon, and the first cast sits at the wrong indentation. The branches only ever produce polygons, so the declared type is just too wide. I will declare the local as MTPolygon and drop the casts. I am keeping the method itself, even though it is @Deprecated, because callers may still use it. The branch logic, the dimensions taken from getWidthXY and getHeightXY in TransformSpace.GLOBAL, and the arc arguments all stay as they are.

Once the variable is narrowed, the MTComponent import has no other user in this class, so it goes. I should still check the rest of the file for other uses before removing it. deltaVector3D can return the new Vector3D directly. It still creates a fresh vector and leaves both operands untouched, as its comment says. Separately, the private copy of the same subtraction in TranslateAnimation is dead code, and it is being removed as part of a wider cleanup.

No behaviour changes, so a test only needs to pin down the current results. After setArcWidthHeight runs, roundRect should have the vertices of the temporary shape, and its global centre should be where it was, for both a zero arc and a non-zero arc. deltaVector3D should give the component-wise difference and leave v1 and v2 unchanged.